In the encyclopedia screen, the three cascading menu fragments (encyclopedia query, article sort, article source) are tagged with bare numbers 1, 2 and 3 when they are created. The callback that handles a selection switches on named codes instead, and a comment warns that the two must be kept in step by hand. Nothing enforces this, so a renumbering or a new menu could silently send a selection to the wrong handler. I want each menu's type defined in one place, so creation and handling cannot drift apart.

Right now widgetClick builds each CascadingMenuFragment and calls setCascadingType with the literals 1, 2 and 3. The getValue callback switches on cascadingType using the named constants Code_Encyclopedias, Code_Sort and Code_Source. A comment above those cases says the literal values must match the codes. That comment only exists because the two sides are written differently. They probably agree today, but only by convention. I still need to check the constant definitions to make sure they really are 1, 2 and 3 in that order. Otherwise the fix would change behaviour instead of just removing the duplication.

The simplest fix is to pass the same constants at the three creation sites that the switch already uses. Then each menu's identity lives in one place. I could also change the fragment API to take an enum or a callback per menu. That would mean touching CascadingMenuFragment, though, and the existing int-based getValue contract works fine. Once the literals are gone, the warning comment describes a rule the code now enforces, so I delete it instead of rewording it.

Nothing else in this class needs to change. Other places that call setCascadingType with raw numbers should get a look, but that is outside this screen. A test should pick an item from each of the three menus and check that the matching handler runs. For the encyclopedia menu, that means encyclopedias_cmp gets the positions and diseaseName_tv shows the chosen item's text.